Avatar placeholders in the chat message bindings, and on some other screens, are typed as our own abbreviation or image-source wrappers. The imports are inconsistent: avatar.Abbreviation, app.model.Abbreviation, images.ImageSource and image.ImageSource are all in use. The view models now supply a text drawable for the initials avatar. The bindings need to accept that type everywhere so the screens compile and render the initials placeholder the same way.

In VisitorVoiceMessageBindingImpl, executeBindings declares viewModelAvatar as avatar.Abbreviation next to viewModelAvatarUrl. Presumably both are passed to the image-loading helper in ImageLoaderKt, with the avatar shown when no URL loads. Most sibling bindings import Abbreviation from app.model, the visitor image binding imports it from avatar, and others use ImageSource. The item's avatar property is moving to com.amulyakhare.textdrawable.TextDrawable, so these locals must match or the assignments from the view model will not compile.

The smallest fix is to swap the import and the local's type, and to do the same in every sibling binding: visitor image, inmate image and voice, hidden message, choose funds, home, and the profile bindings. I am not adding a conversion layer back to Abbreviation. That would keep two avatar types alive. Still to check: the ImageLoaderKt adapter signature has to accept TextDrawable, the ChatRvItem avatar getter has to return it, and any remaining references to the old classes need a look. A test should bind an item with a null avatar URL and assert that the placeholder drawable is set on the avatar view.